The shop menus in the game canvas have names that say nothing about what they sell, and some do not even match each other. For example, the second category calls a builder named for yuanbao menu B, which actually fills yuanbao menu C. This makes the category switch, the mode-to-menu lookup and the soft-key shortcut hard to follow and easy to break. Each shop menu and its builder should be named after the goods it lists. Behaviour must stay exactly the same.

Today the category switch sends indexes 0 to 5 to buildYuanbaoMenuA, buildYuanbaoMenuB, buildItemMenuC, buildItemMenuD, buildSkillMenu and buildStoreMenu. The lookup maps modes 73, 75, 77, 78, 80 and 81 to yuanbaoMenuA, yuanbaoMenuC, itemMenuB, itemMenuC, skillMenu and storeMenu. The letters do not line up between builder and field. buildYuanbaoMenuB fills yuanbaoMenuC, and a comment exists only to point that out. Names like "skill" and "store" also say little about the goods. The item ID ranges in the builders suggest the real groupings: three consumables, a long run of dishes, a block of gems, and so on. So I am naming each builder and its field after the same category, so that a pair reads as one unit.

Re-lettering the menus to be consistent would still leave them meaningless, so I am not doing that. This is a pure rename. The mode numbers, the index order and the -7 key shortcut, which opens the first menu, stay as they are. The fields yuanbaoMenuB, itemMenuA and itemMenuD are not part of these pairs and keep their names. Every other reference to the renamed members in the project, including comments, still needs a look so that nothing points to an old name. A test should check that each category index sets the same mode as before. It should also check that the lookup for that mode returns the menu the builder just filled.